The support chatbot cannot tell a premium user's plan: its script provider is built with no entitlement checker, so a paying subscriber's chatbot script gets no subscription status or purchased product. Premium users should get a script that reflects their actual plan.

Where the chatbot presenter is built, `FreshbotScriptProvider` receives `null` for its `EntitlementChecker`. The comment says there is no implementation yet and that it is only read for a premium user's plan. `OwnedProductChecker` already answers the store's questions about owned products and, passed in this slot, probably fits that interface. Today it is only constructed inside `AppComponent.getTrialHandler`. Rather than copying its constructor arguments (inventory manager, `nowSource`, `AppDateTime`) into this injector, I'll have `AppComponent` expose a small factory. The trial handler will use it too, and here I'll pass a fresh checker from it.

The free-user path should stay as it is, so the existing test expecting "source=-" must still pass. A new test should restore a subscription purchase through billing, open `FreshBotActivity`, and check that the script renders status=premium with product sylavik.premium.monthly. That test needs the stub server rule for the restore.